The animated image widget calls its framework methods and fields through short, unclear names (i0, h1, V1, d, a), as do other HUD and sprite classes. This makes the per-frame animation, visibility checks and frame list hard to read and check. They should use the framework's readable names, and behaviour must stay exactly the same.

Today AnimatedImage overrides i0(delta) as its per-frame hook and checks h1() before advancing. While Hud input is locked, time stops and the current frame holds. When the frame index changes, it sets the new drawable and toggles hud.selectionRing through V1(frameIndex == 3). The constructor reads the frame count from regions.d and fills frames with frames.a. These are the framework's act, isVisible, setVisible, Array.size and Array.add. I rename each call to match, and fix the constructor comment that says the modulo is "in i0" so it says act. Hud, SpriteComponent and MenuPanel need the same renaming, so the call sites agree across the codebase.

The risky part is the override. act(float) must match the superclass's per-frame method exactly, probably a scene2d actor method reached through DrawableWidget. Otherwise the @Override annotation makes compilation fail, and super.act(delta) must still run at the end. The empty-regions and zero-frameCount caveat stays as it is. A test should pin down four things: act advances frames while the widget is visible, the frame holds while inputLocked is set, the selection ring shows only on frame 3, and frameCount equals the number of regions passed in.